The fragment action listener that handles saving selected pages, renaming the PDF and leaving search mode does not build against the project as it now stands. It imports the analytics logger from a package it has moved out of, and it relies on unclearly named helper calls and a search-view method that probably do not resolve. These three actions should compile and behave the same using standard Kotlin and Android APIs.

Right now `ActionClickListener` imports `AnalyticsLogger` from `helper`, and the logger now lives in `analytics`. The save branch copies `pdfGridAdapter.selectedItems` through `kotlin.collections.p_2.z`. The rename branch takes the text after the last slash in `pdfFilePath` by way of `kotlin.text.i_2.W0(path, "/", 6)`. The search branch calls `searchView.collapse()`. The intent of each call is clear, but none of these names reads as a real library call, so they probably fail to resolve. I am replacing each with its standard equivalent: `toMutableList()` for the copy, `lastIndexOf("/")` for the last separator, and `SearchView.onActionViewCollapsed()` for closing the view. The surrounding flow stays as it is. Wrapping the odd helpers in local functions would only keep unclear names alive, so I am not doing that.

A few edge cases are worth noting. `toMutableList()` never returns null, so the `t != null` guard and its comment are now always true. With no slash in the path, `lastIndexOf` returns -1, and the substring still yields the whole path. `NavClickListener` needs the same kinds of fixes. The dialog callback classes also need to move to `SingleButtonCallback` and `getCustomView()`. A Robolectric test should check that `RenameSheet`, given "doc.pdf", offers "doc". It should also check that the sheet rejects the same name and a blank name, and that it passes a new name through.